On the rider's ride screen, the online indicator should follow the ride through the model's UI state. Today a ride status without a driver attached overwrites the stored online value. Such statuses, and a null status, should leave it unchanged, and only a driver being attached should mark the rider online.

Right now RideViewModel exposes uiState as mutableState.asStateFlow(), typed as StateFlow<RiderRideUiState>, and onlineStatus is a plain constructor property. The Java RideStatusCollector reaches into this.model.onlineStatus and passes b() the result of testing the status against the driver-attached set. So any non-null status outside that set writes false. I want the collector to call setOnline(true) only when a driver is attached, and to leave the value alone otherwise.

Because that collector is Java and reads the field directly, I mark onlineStatus with @JvmField rather than going through a getter. The pickup collector is moving to read uiState through VariantDelegate, as observeRide already does. I rebuild uiState with U4.J_2 over mutableState, which is probably the read-only wrapper those helpers expect. I still need to check that no caller depends on the explicit StateFlow type. A test should show three things. A null status leaves onlineStatus as it was. A status with no driver attached leaves it unchanged. Each driver-attached status sets it online.